In QualificationActivity, the helper that asks for camera access is named as if it requests contacts access. That misleads anyone reading or changing the permission flow. The name should say it requests the camera permission, and behaviour should stay exactly the same.

In QualificationActivity, when the camera permission check returns something other than PERMISSION_GRANTED, the code calls requestContactsPermissions(). Otherwise it goes straight to startCropImage(). The helper only requests Manifest.permission.CAMERA with request code 100, so its name is simply wrong. Nothing about contacts is involved. I rename it to requestCameraPermission and update its one call site. The body, the permission array and code 100 stay untouched, because the comment says 100 must match the check in onRequestPermissionsResult. That keeps the result handling working.

ProfileInfoActivity has the same wrongly named helper, and I rename it the same way so both screens read alike. Since the helper is private, the rename cannot reach callers outside the class. I should still search for any other references to the old name. No new test is needed because behaviour is unchanged. A check would only confirm that denying camera access still triggers the request and that granting it still leads to cropping.